Saving the net-disk OAuth tokens deletes the existing config file before the new one is written. If writing fails or the app dies partway through, every saved account login is lost. A failed or interrupted save should leave the previous token file intact.

The save routine builds a JSONArray from mTokenMap, encrypts it with StringEquality.encrypt, and writes it through CacheCleaner.writeString. Before any of that, it calls fNetdiskConfig.delete(). The old file is therefore gone before the new content exists. An exception during serialisation or writing returns false, but the tokens on disk have already been destroyed, and a crash or power loss mid-write leaves a truncated file. I want to drop the up-front delete, write the encrypted string to a sibling file named with a ".tmp" suffix, and then renameTo it over the real config. A failed rename returns false, like the existing catch does.

Deleting and then renaming would reopen the same gap, so I rely on rename replacing the target. That probably holds on the Unix-style filesystems this runs on, but it is worth a check. A leftover .tmp from an earlier failure simply gets overwritten on the next save. Tests should cover two cases. When the write throws, the original file is unchanged. After a successful save, the config decrypts to the current map and no .tmp file remains.